The SIC431x Command enum and MFCLCommand each hand-build the same command frame, the code byte followed by the data, with null data giving null. Keep this frame-building in one shared place so both chips' commands stay consistent and a future fix applies to both.

Right now Command.getBuffer in the sic431x package returns null for null data. Otherwise it allocates an array one longer than data, puts code at index 0 and copies data in from index 1. MFCLCommand.getBuffer does exactly the same thing with only brace style differing. Two copies of the same logic can drift apart, so I want one helper in Tools, which already holds small byte utilities like the big-endian conversion. Both enums will then delegate to it with their code and data. A default method on CommandsHandler might seem the obvious home, but the code field belongs to each enum, so a static byte helper is simpler.

The behaviour must stay identical. Null still gives null, and an empty array gives a single-byte frame holding only the code. I need an import of Tools in both enums. A test should pin down three cases: code 0xB5 with {0x0B} gives {0xB5, 0x0B}, empty data gives {code}, and null gives null. It should also check that the input array isn't modified.